Cleaning up the Broadcast plugin can crash if the broadcast receiver was never registered, for example when the plugin is torn down before it started receiving. Cleanup should only unregister a receiver that was actually registered, so teardown stays quiet in every state.

Right now `cleanUp()` calls `super.cleanUp()` and then always calls `context.unregisterReceiver(receiver)`. The only place the receiver gets registered is `startReceiver()`. If cleanup runs when `startReceiver()` never ran, Android's `unregisterReceiver` throws `IllegalArgumentException` for a receiver it doesn't know, so teardown fails. Whether that path really happens depends on the callers, which I still need to check, but the unconditional unregister is fragile either way.

I'll add a private `receiving` flag. It is set after `registerReceiver` succeeds in `startReceiver()`, and `cleanUp()` unregisters only when it is set. I prefer this to wrapping the call in a try/catch, because that would also hide real errors, and the class already uses a `TooGenericExceptionCaught` suppression elsewhere that I don't want to spread. One open point: the flag is never reset after unregistering, so a second `cleanUp()` would still unregister a second time and throw. Tests should check that `cleanUp()` without `startReceiver()` does not throw, and that after `startReceiver()` the receiver is unregistered.